Our view models extend a base class named SingleCallback, but it is imported from many different packages: callback, observer, observers, usecase and xm. This makes it unclear which one is meant and makes the single-result observers hard to maintain. They should all sit on one standard RxJava observer type, so they behave the same everywhere.

Today TeamAboutViewModel's AboutSubscriber extends SingleCallback<TeamAboutObject>, imported from callback. Other view models import a SingleCallback of the same name from observer, observers, usecase or xm. These include SplashScreenViewModel, TermsViewModel, TeamStatisticsViewModel, ParkingOrdersViewModel and ImagePromotionViewModel. Every subclass overrides onSuccess, and some also override onError. That is already the contract of RxJava's DisposableSingleObserver. So I will change each subscriber to extend io.reactivex.observers.DisposableSingleObserver directly. I will not pick one SingleCallback and point the others at it, because that would keep a wrapper in our own code for no reason.

I still need to check a few things. Some of the SingleCallback variants probably supply a default onError. Any subscriber that overrides only onSuccess will then fail to compile until I add an onError, because onError is abstract in DisposableSingleObserver. I also need to check that each use case's execute, such as teamAbout.execute(AboutSubscriber()), accepts a DisposableSingleObserver. A test should confirm that onSuccess still posts success to aboutLiveData, and that an error still reaches the LiveData as an error state.